The CrossPromoNative class has a few naming problems that make it harder to read and search. The private callback that fires when a user continues to a promo URL has a misspelled name ("countinued"), and its log message repeats the typo, so anyone grepping logs or code for "continued" misses it. Several locals have unclear names: a layout local is prefixed like a member field, SharedPreferences locals carry a pointless "1" suffix, and a fallback date format is called "dateFormat1", which says nothing about what it parses. Please clean these names up. Behaviour must stay exactly the same.

Inside CrossPromoNative, a private method called countinuedToURLCallBack is invoked from several places in the URL handling. That includes the branch that checks hasNetworkConnection before calling it, the Google store purchase path just before startActivity, the other store path that builds an ACTION_VIEW intent, the HTTP view path before removeWebViewAndTriggerClosedCallBack, and the external URL action once the network check passes. The method logs "----countinuedToURLCallBack called with url = ", calls callTrackingCallBack, and then switches on m_contentType. The misspelling shows up both in the identifier and in the runtime log text.

The fix is a rename to continuedToURLCallBack. The declaration, every call site and the log string all change together. The method is private, so callers elsewhere in the project cannot reference it. The one risk would be reflection or a JS bridge calling it by name as a string, and I should grep the project for "countinued" to make sure nothing does. The log text changes as well, which matters only if someone filters logs on the old spelling. That is a small, intended side effect.

Next come the locals. In the external web view setup, a local LinearLayout is named m_externalLinearLayout. The m_ prefix is what this class uses for fields, such as m_popUpExternal and m_externalView, so the local reads like a field. I need to confirm no field with that name exists. If one does, the local currently shadows it, and renaming the local to externalLinearLayout keeps it pointing at the new layout passed to the PopupWindow constructor. Either way the popup receives the same object.

Three methods each declare SharedPreferences settings1: injectHTMLParameter, which reads CPEDataKey into m_cpedata, and two JSON-handling blocks that write m_cpedata back with an editor and commit. Each one becomes plain settings. Before renaming I have to check that no other local or parameter named settings is already in scope in those methods, because a duplicate declaration would fail to compile. Since these are separate method scopes, the only collision I have to look for is within each method body. PREFS_NAME, the Context modes and CPEDataKey stay as they are.

In the date conversion, the fallback after the first ParseException uses a SimpleDateFormat called dateFormat1 with the pattern "dd MMM yyyy HH:mm:ss zzz", Locale.US and a GMT time zone. Compared with the primary "EEE, dd MMM yyyy ..." format, its defining trait is that it has no weekday, so I'll call it dateFormatWithoutWeekday. The pattern, the locale, the time zone and the nested try/catch stay exactly as they are.

I considered broader cleanup of the tab/space mixing and other naming issues, but I'm keeping the scope to these identifiers so the change remains purely cosmetic. A compile confirms the renames are consistent. The behaviour worth pinning down is that taking a URL action still calls callTrackingCallBack once and then runs the content-type switch, that CPE data round-trips through SharedPreferences under CPEDataKey, and that a date string without a weekday still parses through the fallback path.